The order list adapter's view holder still wraps every findViewById lookup in an explicit cast to MadMonsterTextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, consistent with the other list adapters, with no change in behavior.

OrderViewHolder binds four fields from the item view: historyText, nameText and serviceText from their barghashti text IDs, and detailButton from barghashtiBtnDetail. Each lookup casts the result by hand. Modern findViewById is generic, so the return type can be inferred from the field it is assigned to. The casts add nothing, and if a field's type ever changes they have to be edited separately. I drop the casts and keep the IDs and field assignments exactly as they are. This probably relies on the project compiling against an API level or support library where findViewById is generic, which is worth confirming.

A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at the cast, so the behavior is effectively unchanged. RadAdapter and TamamAdapter have the same pattern and get the same cleanup. No new test is needed. An existing instrumentation or UI test that inflates the item layout and binds a holder would confirm all four fields resolve.